The notifications list screen gets its layout, menu and view IDs through the wrapper classes LayoutResources, MenuResources and IdResources, and not through the module's generated R class. Other screens in the back-office code do the same. This indirection makes resource lookups hard to follow. It also keeps these screens tied to helper classes we want to retire. The notifications screen should refer to its layout, the dashboard notification menu, the read-all menu item and the notification fragment destination straight from the module's own resources. Its behaviour must not change.

NotificationsListFragment imports three wrapper objects from com.torteria.backoffice and reads everything through them. The layout is LayoutResources.bell_items. The options menu is MenuResources.dashboard_notification. The read-all check compares menuItem.itemId with IdResources.menu_read_all. Both deep-link branches, CandidateDetails2 when DASHBOARD_CANDIDATE_DETAIL_V2 is on and CandidateDetails when it is off, pass IdResources.notification_fragment to navigateToDeepLinkIfCurrent. None of this logic is wrong. The only problem is the indirection, and moving the whole codebase off these wrappers means this file has to stop using them as well.

The plan is to import com.torteria.backoffice.R and change each reference to its R.layout, R.menu or R.id counterpart, keeping the same resource names. I could have left the wrappers in place and re-pointed them internally, but that keeps the extra layer we are trying to remove. Using R directly is also what the outage activity, the job screening dialog and the adapters are moving to, so this file will match them. The names must carry over exactly: bell_items, dashboard_notification, menu_read_all and notification_fragment. If the wrappers held any aliases that differ from the R names, the build will fail, which is an easy signal to act on. The feature-flag branching, the mark-all-as-read flow and the Gson serialisation of candidateInfos all stay as they are.

A few things need checking. The fragment also refers to the fully qualified com.torteria.backoffice.bell.items.NotificationsListViewModel, which has nothing to do with resources, so I will leave it alone. The new import goes at the top next to the android imports. That is only cosmetic, but I should confirm the lint setup accepts that ordering. Other files that use IdResources, LayoutResources or MenuResources need the same treatment before the wrapper classes can be deleted. I should also make sure every referenced resource is actually declared in this module's R and not only reachable through a dependency's R.

Tests should confirm that behaviour is unchanged. Selecting the read-all item should still call NotificationMarker.markAllAsRead. Clicking a candidate notification should still navigate from notification_fragment to the correct deep link in both flag states. Inflating the fragment should still use the bell_items layout and add the dashboard notification menu.